MainActivity has a few spots where simple boolean logic is written in a roundabout way. One ternary returns true or false from a condition that is already a boolean. Another inverts a flag with "? false : true". A loop that keeps going while a list is non-empty is written as a bare for loop with empty init and update parts. These read awkwardly and trip linters and reviewers. The wanted result is the same behaviour written in the plainest idiomatic form, so the soft-navigation check, the product-info batching loop and the Kakao friend blocked-flag handling are easier to read and maintain.

The soft-navigation check sets useSoftNavigation with "!(hasBackKey && hasHomeKey) ? true : false". The expression before the question mark is already a boolean, so the ternary adds nothing. In the three Kakao friend-list handlers, isBlocked comes from "friendInfo.isAllowedMsg() ? false : true", which is only a roundabout negation. In refreshStoreProductInfo, the batching loop is "for (;skuList.size() > 0;)", which is a while loop written with an empty initializer and an empty update.

I'm replacing each of these with its direct equivalent. The ternaries become the plain expression and a logical not, and the loop becomes "while (skuList.size() > 0)". I'm keeping it to exact equivalents. In particular I won't rewrite the loop with isEmpty() or change how each batch is cut by subList with Math.min(19, ...). That would widen the change past readability, and the loop's exit depends on whatever the body does to skuList after each request, which I'm not touching. Neither isAllowedMsg nor hasBackKey/hasHomeKey can be null, since they are primitive booleans, so no unboxing or null edge case changes. The three friend-list blocks are near-duplicates. Folding them into a helper is tempting, but it's out of scope for a cleanup that should leave behaviour byte-for-byte the same. I'll edit all three the same way so they stay consistent.

Nothing outside these lines needs to change. No signatures move and the values computed are identical. A test, if any is added, should pin down the truth table. useSoftNavigation is false only when both the back key and the home key exist. isBlocked is the inverse of isAllowedMsg. The SKU loop should still issue one request per group of at most 19 and stop once the list is empty. Compiling and a quick manual pass over friend loading and the store screen should be enough to confirm nothing shifted.